The data model fields are being renamed across the app to match the names the backend uses. The login screen still reads the group's branding colours under the old names, so it no longer builds against the model. Its primary and accent colours must come from the renamed group fields so that branded logins keep their colours.

When a group is present, LoginActivity reads `group.primaryColor` and `group.secondaryColor` and prepends "#" only when it is missing. It passes each result to `Color.parseColor` to set `this.primaryColor` and `this.secondaryColor`. The group model now exposes these values as `colorPrimary` and `colorAccent`, so only the two field reads need updating. Mapping "secondary" to the accent field is deliberate: the login screen has always used that second colour as its accent. I am not adding a translation layer or keeping the old fields, because the other screens switch directly to the new names too (`privacyPolicy`, `rodoPolicy`, `createdBy`, `photo`, and so on).

The behaviour must stay the same. Both values are still dereferenced with `getClass()`, so a null colour still throws, and malformed text still makes `parseColor` throw. A null group still skips the block. A test should build a group with `colorPrimary` set to "FF0000" and `colorAccent` set to "#00FF00" and check that both parse to the expected colours. The test should also confirm that a null group leaves the colour fields untouched. Any serialization mapping for the group model probably needs a look too, so that the renamed fields are actually filled from the response.